The password-reset screen's submit handler and its helper are still named as if they save a registration. The screen actually resets a password, so the names mislead anyone reading or maintaining it. They should describe the reset action. The button's behaviour must stay exactly as it is.

In PwdActivity, the button bound to R.id.btn_login_live calls RegisterSave. That handler is debounced: it runs only when currentTime is 0 or more than 2000 ms have passed. It then calls getRegisterSave, and that helper's own doc says it sends a password reset when no field is blank and the two trimmed passwords match. The names look like they came from the registration screen. I'll rename them ResetPwd and getResetPwd and leave their bodies as they are, so the timing and validation stay the same.

The handler's name is also referenced outside the class. The generated PwdActivity_ViewBinding refers to the handler by name in its listener's doClick and in the findRequiredView description string, so it has to be updated to ResetPwd in both places. If it isn't, the binding won't compile. Any other callers or layout references to these names probably need a quick search as well. A test only needs to confirm that tapping the button still triggers the reset flow, including the 2 s debounce.